HomeFragment still converts the banner indicator dot size from dp to pixels with the old DensityUtil helper. The related screen-metric helpers are being consolidated into ScreenManager, which already provides dip2px. HomeFragment should use that so the old utility can be retired without breaking the home screen.

When HomeFragment builds the banner indicator dots, it converts 10 dp to pixels with DensityUtil.dip2px(myActivity, 10). That value sizes each of the count point ImageViews. The count is fixed at 2 to match the banner images, and onGlobalLayout reads dot 1. The project is moving shared helpers into consolidated classes. BaseFragment is already switching its checkNet call from NetWorkInfo to CustomConfig and already imports ScreenManager. So the simplest step here is to call ScreenManager.dip2px and swap the import. I'm not adding a local conversion or an extra wrapper.

The one thing I need to check is that ScreenManager.dip2px takes a context and a dp value and returns the same int as DensityUtil's version. Otherwise the dot spacing shifts. Any other callers of DensityUtil also probably need moving before that class can go. A quick check should confirm that both dots still render at the same pixel size on a known density.